Every parser for data arriving from the K6 watch has to write its own code to post the result to the proxy's handler, and its own do-nothing consumption hook. Most parsers only need the standard behaviour, so each new data type should need just its parsing.

Right now BaseK6AnalysiDevData declares sendMsg and processResult as abstract. Every subclass has to implement both, even though most just post their result under getDataTypeStr() through ceDevK6Proxy.sendMeg(ceDevK6Proxy.createMessage(...)) and do not consume it. The simple beans coming in, such as battery, dev sync, take photos, pair finish and dev info, each only set a data type and a string and parse value[0] or build a struct. Copying two identical overrides into each of them is noise, and the copies would drift apart. So I'm giving the base class concrete defaults. sendMsg posts the message under getDataTypeStr() and returns false, and processResult returns false, meaning the bean does not use the result up.

I prefer a default over an intermediate "simple" subclass because any bean can still override just the part it needs. ProcessDATA_TYPE_NO_DISTURB, for example, overrides sendMsg only to put the on/off switch in arg1. Existing subclasses that override both methods keep working unchanged. A test should check that a bean without overrides posts a message whose key is its data type string, carrying the parsed data, and that processResult returning false lets the result go on to listeners.